When recording stops on its own, because storage runs low or the stop timer expires, the recorder is released but the sensor listener and the screen-state receiver stay registered. They keep reacting after recording has ended. Separately, the "srl_shot_complete" event is reported when a screenshot is requested, not when it finishes, and a shot taken while recording can be counted twice. The event should fire once, when the screenshot actually completes.

Today the low-storage callback's onLow shows a toast and calls releaseRecorder. The timer check releases the recorder once stopSeconds is positive and the elapsed time reaches stopSeconds * 1000. Neither path unregisters sensorListener from sensorManager, and neither calls unregisterScreenReceiver. So after an automatic stop the sensor (probably shake-to-act) and the screen on/off receiver stay registered. I plan to unregister both right after releaseRecorder in each path. I could move that cleanup into releaseRecorder, but it has other callers whose expectations I haven't checked. Keeping it at these two automatic-stop sites is the narrower change. I still need to confirm that unregisterScreenReceiver tolerates being called when the receiver isn't registered, and that sensorListener can't be null at these points.

For analytics, "srl_shot_complete" is tracked in two places. One is the screenshotWhenRecordingAction branch, right after takeScreenshot. The other is inside the screenshot-setup method, just before capture is posted with postDelayed. Both fire before the shot exists, and a shot taken during recording goes through both, so it is counted twice. The honest place is the shot callback, next to where ProjectionManager is released for shots taken outside recording. That spot runs for recording and standalone shots alike, so it covers both. I remove the two earlier calls and keep the ConfigUtil.isEventEnabled guard.

Tests should check that an automatic stop by either trigger leaves no sensor listener or screen receiver registered. They should also check that exactly one srl_shot_complete event follows each completed shot, including shots taken while recording.